The Daldenex shopping cart page shows the cart's lines but gives its cart logic nothing to call back into when an item is edited. After an edit request ends, the page cannot return to the editable list, cannot close an item's open option dialog, and cannot redraw just the edited row. The cart logic identifies a line by its group and its position within that group. The page, however, keeps only one flat list, so it cannot tell which row that is. Item edits should refresh the correct row and close the dialog cleanly.

Right now `onViewCreated` pulls `salePageGroupList` from the quick-checkout entry and flattens every group's `telreMex` into a single list. That list feeds `CartLineAdapter` and toggles the empty view. The fragment holds no reference to a `CartPresenter`, tracks no dialog, and forgets the group boundaries once it has flattened them. The presenter's listeners speak in terms of (position, groupPosition), so nothing on the page can turn that pair into an adapter index.

I will keep the grouped shape in a `groups` field and derive the flat `lines` from it with `flatten()`, so the adapter and empty view behave as before. `notifyItemChangedByType` then computes the flat index as the sum of the sizes of the groups before `groupPosition`, plus `position`. I could instead build a lookup table of offsets. Summing on demand is simpler and cheap for cart-sized lists, and it cannot fall out of step with a separate table. `dismissItemDialog` dismisses and clears `itemDialog`, so a second call does nothing. `showEditMode` makes the list visible again. The `presenter` is `lateinit` because the dialog listeners need it. Whoever creates the fragment must assign it before any listener fires, or access will throw.

There are some edge cases. `take(groupPosition)` silently clamps when the group index is too large, so a bad index gives an out-of-range row rather than an error. Callers should pass valid indices. `groups` is a snapshot taken in `onViewCreated`. If the cart reloads, it probably needs refreshing alongside the adapter, and that needs a look. The code that opens the item option dialog must store it in `itemDialog`, or dismissal will not reach it.

Alongside this, `CartPresenter.showMessage` now takes a `PromotionAction` and an optional path instead of a `PromotionMessage` and cart id. Every implementer and caller has to follow that change. The tracker also gains a three-argument GA event helper for the presenter to use. A test should pin down the index mapping: with groups of sizes 2 and 3, position 1 in group 1 should notify flat index 3, and position 0 in group 0 should notify index 0. It should also check that dismissing twice is harmless and that `showEditMode` leaves the list visible.